The view setup code across our activities still wraps every findViewById lookup in an explicit cast, such as (TextView), (EditText) or (RadioButton). This happens on the activity itself, on inflated item views and on dialog windows. The casts add noise, produce redundant-cast warnings and repeat the type the target field already declares. Please remove them from the add-clerk screen and the other screens that follow the same pattern. The wanted result is lookups that read cleanly, compile without these warnings and leave every screen behaving exactly as before.

In initView of AddClerkActivity, each widget is fetched with findViewById and cast by hand before it goes into its field. That covers rb1, rb2, title_img, rg_isyy, title_tv, the EditTexts for name, mobile and password, the role and store TextViews, and btn_submit. The same pattern appears in three other places in this file. The store dialog fetches its ListView through store_dialog.getWindow().findViewById. The StoreAdapter fills its holder's tv from the inflated item view. The role dialog fetches the owner and clerk TextViews from clerk_dialog's window. In every case the cast only repeats the declared type of the field or local it is assigned to.

The casts are redundant because findViewById on Activity, View and Window is generic in the SDK we compile against. It returns T extends View, and Java infers T from the assignment target. I should still confirm that the compile SDK level actually provides these generic signatures before relying on them. Once inference does the work, the explicit casts are dead weight, and the IDE flags them as redundant.

Two other approaches came to mind. One is to switch to view binding. The other is to wrap the lookups in a helper. Both would touch layouts or add new types, which is far more than this cleanup needs. Dropping the cast keeps each line's meaning the same. The compiler still inserts a checkcast at the assignment, so if a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the same spot. I'll apply the same mechanical edit in StoreActivity, CGStoreActivity and HDListActivity. In HDListActivity that includes the view-holder fields and the dialog lookups, and each of those lookups keeps whatever receiver it already uses. Further files follow the same pattern and get the same treatment.

There are a few edge cases to watch. Inference only works when there is a typed target. Any findViewById whose result is passed straight into a method call, or chained like findViewById(...).setX(...), would lose its specific type. So I leave any such call alone, or keep its cast. Casts that are not on findViewById stay as they are. One example is (StoreAdapterHolder) view.getTag(), since getTag returns Object. The final locals owner and clerk keep their explicit TextView declarations, so inference has something to work with there too.

Nothing about runtime behaviour should change, so there is no new logic to test. The checks that matter are a clean build with no new warnings, and a quick pass through each affected screen. That pass should open the add-clerk form, the store picker list and the role dialog to confirm that every view still resolves to the right widget type. It should also confirm that listeners and texts such as "添加店员" still appear.